Some local variable and parameter names in the glasses app are misleading or break Java naming style. Examples are a local that uses a member-style "m" prefix, a snake_case boolean, a restore-state bundle named like a save-state one, and a video list called "images". Rename them so each name says what it holds, and change no behavior.

In the about page's initView, the version TextView is held in a local called mAppVersion. The "m" prefix normally marks a field, so a reader may think it is one. I'll rename it to versionView. The rest stays as it is: the null check for layouts that lack tv_app_version, the "v%s" format with AppUtils.getAppVersionName(), and the click listeners. It is a pure rename, so nothing in the control flow moves.

The same cleanup covers a few other spots. The onRestoreInstanceState parameter in GlassesHomeActivity is called outState, which is wrong for a restore, so it becomes savedInstanceState. The snake_case has_live_stream in GlassesDeviceFragment becomes hasLiveStream. The images list in GlassesVideoPreviewFragment holds videos, so it becomes videos. Every use of each name has to change along with it, such as the bounds check and fallback in initData and clearDatas. The compiler will catch any use I miss. No behavior changes, so no new test is needed; the existing screens should work exactly as before.